When a store's posted PSM count for the current cycle is opened again, every count already entered for that location and device is wiped. Reopening a posted count should keep its counts, so users don't lose finished work and don't have to recount.

Today PsmLoadTask checks whether `viewModel.countItems()` equals 3 and `!viewModel.hasExistingCount()`. When both hold, it calls `removeItemData` on `itemDao2()` for the selected location and device. The comment treats status 3 as an uncompleted transaction to be reset on every load. Status 3 is really a posted count, though, so a second add from the list that reopens the same cycle clears the counts the user already posted. I keep the guard as it is and instead lock the transaction through a new `lockTransaction` on the same DAO, with the same application, location and device arguments. Locking copies the count into the post histories, the same way the area list's requestLock does, so the load behaves the same whichever screen the count is opened from.

The two flags, `hasPending` and `syncRequired`, are still read before this step. `lockTransaction` still needs to be written in the DAO so that it matches what requestLock does. A test should open the posted count a second time and assert that the counted value survives. For example, location 31, item 501 should still read 6 after the reopened activity finishes loading.